The online appointments screen needs to read the payment-type choices (prepaid, postpaid or both, each a label plus a radio button) and the convenience-fees switch with its label. Today the binding class for this layout gives no access to those views, so code that refers to them by these names cannot compile or work. The binding should expose them so the screen can show and change the doctor's payment and fee settings.

The binding class for the online appointments fragment currently holds fields such as appointmentsStatus, appointmentsSwitch, the duration labels and the dividers, all set in the constructor. It has nothing for the payment-mode views or the convenience-fee toggle. The screen code probably already reads prepaidPaymentTv, radioPrepaid, postpaidPaymentTv, radioPostpaid, bothTv, radioBoth, switchCompat and feesTv from the binding, so those names have to exist. I add them as public final fields and fill them in the constructor by looking each one up by id in the bound root. I prefer this to changing every caller, because the callers already use these names. Most names match their view ids. Two do not: switchCompat maps to convenience_fees_switch and feesTv maps to takeConvenienceLabelTv. I write those two lookups out explicitly.

These lookups return null if an id is missing from the inflated layout, and nothing here guards against that. So I still need to check that the layout XML really declares all eight ids with matching widget types, and that the root passed as _root is the inflated layout root. The ids must also exist in the com.talrilor.kividoctors R class. A test should inflate the fragment's layout, confirm each of the eight fields is non-null and has the expected type, and confirm that toggling radioPrepaid or switchCompat reaches the real views on screen.